There is no test showing that a second launch of the app behaves differently from the first. On a later launch the app should send only its status request, with no device reset, and should show no emulator dialog, even on an emulator build fingerprint. Without a test, this launch behaviour could regress unnoticed.

LaunchTest already checks the first-launch path: when ShadowBuild reports an emulator fingerprint, starting Splash shows a finish dialog with R.string.Emulator_Detected. Nothing covers what happens on the next launch. As I understand it, the first launch does a device reset plus the emulator check, and later launches only send a status request. That belongs in a test so a refactor of the startup flow cannot quietly run the reset or the emulator dialog again. No production code needs to change for this. Only the test is added.

The test runs start() once, clears the recorded sent list, and sets an emulator-style fingerprint. Then it runs start() again. It asserts that exactly one request went out and that ShadowAlertDialog has no latest dialog. The order matters. The fingerprint has to be set after the first launch so that the first launch does not itself raise the dialog, and sent has to be cleared so the count reflects only the second launch. A count of one is a strict check, so any extra call on a later launch would fail it.